Core errors can today only be obtained through numbered factory methods such as coreError101000 or coreError101022. A call site that reads a bare number does not say what went wrong. Callers want to ask for an error by its cause, such as a parsing failure, an interrupted thread or an unexpected state. That error must keep exactly the same code as today, so nothing downstream changes.

CoreErrors exposes static factories named only by their numeric code, for example coreError101004, which returns createError(101004). Several different causes end up on the same code. A generic unexpected failure and an illegal state both map to 101000. Parsing and mapping failures share 101010. Public-key and encryption-key problems share 101022. An interrupted thread maps to 101008, and a missing package info maps to 101004. Callers have to remember these pairings, and readers of the calling code can't tell the cause from the number.

I'll add one static method per cause, each delegating to the existing numbered factory rather than calling createError directly. That keeps a single source for each code, and a later change to a numbered error carries through. I'll also document that named errors share their number's code. The numbered methods stay as they are, so current callers still compile. Call sites in other files probably want switching to the named variants, which still needs a look. A test should check that each named method returns an error whose code equals its numbered counterpart.